The shared-preferences helper names its accessors with an unexplained trailing "2" (getInt2, putString2, getBoolean2 and so on), and the dialog builder does the same with setContentView2, setText2 and setOnClickListener2. Every screen that reads or writes settings, including the menstrual-cycle screen, the device settings screen and the start page, inherits these odd names. The suffix implies that another version exists and makes readers wonder which one to use. The methods should carry plain, conventional names. Stored settings, keys, defaults and all behaviour must stay exactly as they are.

PrefsHelper wraps one SharedPreferences file, "dorlebex_hitfit", opened with MODE_MULTI_PROCESS | MODE_PRIVATE. Each typed accessor (getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2) forwards straight to the matching SharedPreferences call, and the writes use apply(). Nothing in these bodies explains the "2". There is no second variant that they differ from, so the suffix is just noise. Callers end up reading like PrefsHelper.getInt2(this, "MENSTRUAL_LENGTH", 0), which makes a reviewer stop and ask whether a getInt without the suffix behaves differently.

The fix is a pure rename. Each accessor drops the suffix, and its parameters, the preference file and its body stay as they are. I prefer this to adding plain-named aliases and deprecating the old ones. Aliases would leave two names for the same call in the codebase, and the suffixed form would keep spreading through copy and paste. A straight rename lets the compiler list every caller I still need to update. Before I do it I need to confirm that PrefsHelper does not already have methods named getInt, putString and so on with the same parameter lists. If it does, the rename either fails to compile or, worse, merges two helpers that point at different storage. That needs a look before anything else.

Because the file name, the keys and the defaults all stay, values that users already saved are still there after the update. In MenstruationHTActivity, MENSTRUAL_LENGTH and PERIOD_LENGTH are read in several places with different defaults. refreshDisplay and the dialog bound use 0, and the reminder branch of the save path uses 1. I carry each default over unchanged, because this task is only about naming, and any change to those values belongs in separate work. The same goes for the date string written in onDateCallBack: it keeps the year-month-day order with '-' separators that refreshDisplay and the save path parse.

The call sites are spread across the app. The menstrual screen reads and writes the cycle values and the reminder switch. DeviceSettingActivity019Mini reads the bright-screen and heart-rate slot values in refreshAlarmTime. StartPageAct uses the helper for the current user id, the one-time temp_delete_device flag, firstUse and firstUseDate, and the TEST_LOG and TEST_HAS_CHANGE entries. Probably other activities and services call it too, and the compiler will find them. The dialog builder in DeviceSettingActivity019Mini has the same suffix pattern on setContentView2, setText2 and setOnClickListener2, so I rename those at the same time for consistency. As with PrefsHelper, I first have to check that the builder does not already declare setContentView, setText or setOnClickListener overloads with matching signatures but different behaviour.

One thing to watch is reflection or string-based lookup of these method names, for example from a ProGuard keep rule or some script. A rename would break such a lookup silently, because the compiler never sees it. A quick search of the project for the suffixed names in non-Java files should settle that.

For tests, the compiler is the main guard, since a missed caller will not build. A small instrumented test is still worth adding. It should write each type through the renamed put methods and read it back through the matching get method under the same key. It should also check that an unset key returns the caller's default, and that a value written straight to the "dorlebex_hitfit" SharedPreferences file is returned by the helper. That last check proves the storage location did not move, so existing user settings survive the update.